The bitmap rotation code reads the EXIF orientation by reaching into ExifInterface internals: it pulls the raw attribute and the interface's internal byte-order field. This ties our code to private details of the library. We want orientation read through the library's supported public API, with the same rotation behaviour.

Right now, after the decoded bitmap is recycled, the code builds an ExifInterface for the file and calls getExifAttribute("Orientation"). It then calls getIntValue on that attribute with exif.mExifByteOrder and swallows a NumberFormatException, falling back to 0. That relies on a non-public inner attribute type and a field that is not part of the supported API. It is fragile across library versions and probably needs extra changes elsewhere to stay accessible. The public getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) does the same lookup, handles byte order itself, and returns the default when the tag is missing or unparseable. So one call covers both the null check and the caught exception.

The rotation logic that follows stays as it is. Orientations 6, 3 and 8 map to 90, 180 and 270 degrees, and anything else is left unrotated, so 0 still means no rotation. Any code that exposed the internal attribute or byte-order field only for this purpose can probably be narrowed back and needs a look. A test should cover images tagged with orientations 6, 3 and 8, one with no orientation tag, and one with a malformed value. It should check that each one is rotated the expected way, or left unrotated.